Three problems in the trip-collection and navigation flow need fixing and covering by tests. The extra-fee amount fields judge an edit against the wrong text, so replacing or inserting valid input can be refused while a second decimal point gets through. Entering a lone "." and tapping QR-code collection crashes the screen instead of showing "请输入正确金额". And after the navigation screen is closed, a passenger's new drop-off still reaches it.

The decimal filter on the fee fields builds the candidate text as the whole current field plus the typed text, ignoring dstart and dend. Replacing "12.34" with "5.55" is checked as "12.345.55" and dropped. Inserting "1" at the front of "5.55" is checked as "5.551" and dropped. Appending a second "." to "15.5" passes, because only the count of digits after the first dot is checked. The fix is to splice the source range into the spanned text at dstart..dend, and also refuse the edit when indexOf(".") differs from lastIndexOf("."). Deleting a character gives an empty source and must still pass. The filter still lets a lone "." through, so the QR-code branch has to catch the NumberFormatException from Float.parseFloat, show "请输入正确金额" and break rather than crash. I'll pin this in the collection test: drive the parking field through replace, insert, delete and append until it reads "15.5", then set ".", tap btn_initiate_app and expect that toast. After that I clear the field so the high-speed cash path that follows is unaffected.

For navigation, the screen probably registers with the car-navi message control of BNShareLocationManager and never lets go, so a later endPositionChangeEnd call lands on a closed screen. The production side still needs a look to make it unregister when it closes. In the test, after the slide to helper navigation, I'll close the most recently opened controller and then fire endPositionChangeEnd(true, 0). That call must not reach the closed screen.